The screen for searching a pickup or drop location builds its layout in code and passes bare -1 and -2 wherever a view should fill its parent or wrap its content. A reader has to remember what those numbers mean, and a typo such as -3 would compile without complaint. The other hand-built screens in the app, the driver payout and payment screens and the main screen, have the same habit. I want these size arguments to say what they mean, matching the rest of the app. The change should be purely for readability: nothing on screen should look or behave differently.

In LocationSearchActivity the layout is assembled in onCreate-style code through a local params helper that takes a width, a height and two margin values. Every call that wants a full-width view passes -1 as the width. Every call that wants the height to follow the content passes -2. The header, both input fields, the "Search results" label, the results container, the hint and loading texts, the empty-result message and each result row all go through this pattern. Android defines the fill-parent size as -1 and the wrap-content size as -2, so the code is correct. It only reads as magic numbers. The fixed heights, dp(58), dp(54) and dp(70), are already self-explanatory, and I am leaving them alone.

The cause is simply that the named constants were never used here, and the same is true in DriverPayoutActivity, DriverPaymentActivity and MainActivity. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site. That would make the long one-liners in the other activities even longer. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call roughly as short as it is now and still names the intent. I could also introduce fill() and wrap() helpers or more specialised params overloads. That adds API surface for no real gain, and the platform names are what any Android reader already recognises. So the approach is two static imports per file and a mechanical substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.

The main trap is touching the wrong numbers. Only the width and height arguments change. The margin arguments to params, such as 0, 4, 12 and 2, stay as they are. Zero widths and heights combined with a weight of 1 stay as well, for example LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) in the other activities, because 0 there is a real size paired with weight, not a sentinel. I also have to check that the params helper in this file passes its width and height straight through to a LayoutParams constructor. If it did something like dp(width), the constants would be scaled and I would need to rethink. I believe it passes them raw, since -1 would otherwise never have worked, but I will read it to confirm. The same check applies to the margin helper in the payout screen, which already constructs LinearLayout.LayoutParams directly.

Beyond this file, the same replacement goes into DriverPayoutActivity, DriverPaymentActivity and MainActivity, each with its own pair of static imports. Any other activity that builds views by hand probably deserves a quick search for LayoutParams(-1 and LayoutParams(-2 so the cleanup is complete, and unused imports should not be left behind where only one of the two constants is needed.

Since the constants equal the literals, behaviour cannot change. A test is therefore mostly a safety net. A Robolectric or instrumented check could launch LocationSearchActivity and assert that the results container and the input fields report MATCH_PARENT width and WRAP_CONTENT or the expected dp height. That would pin the layout so a future edit to params that mangles sentinel values gets caught. Beyond that, compiling and briefly opening each affected screen should be enough.